The review form activity has two private read-only properties that just return other members unchanged. `adapterFor` returns `adapter`, and `viewModelFor` returns `viewModel`. Call sites use these in some places and the underlying members in others, so a reader has to check each getter to see it does nothing extra. I'd like the redundant indirection gone, with every call site using the real adapter and view model directly. Behaviour must stay exactly the same: opening the media viewer, submitting the attachment list, the media-limit dialog, the result extras, detail navigation and the date picker.

Today the activity declares `adapterFor: AttachmentAdapter` with a getter that returns `adapter`. It also declares `viewModelFor: ReviewFormViewModel` with a getter that returns `viewModel`. Neither getter does any null check, casting or lazy work. They are plain pass-throughs. Yet `onItemClick` builds the media list and index through `adapterFor`, the `attachmentsView` observer submits through `adapterFor`, and several places read `mediaLimits`, `writeModeView.value` and `submitEnabled` through `viewModelFor`. Meanwhile the observers right next to them already call `viewModel` directly. That inconsistency is the whole problem. It suggests the wrappers mean something when they don't.

I'll delete both properties and point every usage at `adapter` and `viewModel`. The alternative the code half-suggests is the reverse: route everything through the `For` wrappers for consistency. That would spread a meaningless layer further. The neighbouring getters `reviewResource` and the write-mode getter with its `AccessMode.WRITE` fallback really do add logic. I'll leave them alone, because they aren't pure aliases.

Since the getters return the same references, each substitution keeps its meaning. In `onItemClick`, both the mapped list and `indexOf(item)` still read from the same `currentList`, so the index stays aligned with the list handed to `openMediaViewer`. The result intent still casts `writeModeView.value` to `Serializable?`, so a null action keeps choosing the same `putExtra` overload. The detail navigation flag still compares against `AccessMode.WRITE` from the raw LiveData. It does not use the defaulting getter, and that stays as it is. The date picker still receives `submitEnabled.get()`.

I need to replace every reference in the class so nothing still points at the removed names. That covers `onItemClick`, `showMediaContractDialog`, the result-building block, the navigation call, the picker construction and the attachments observer. Both properties are private, so no other file can depend on them. The compiler will catch any reference I miss.

This should need no new tests. Existing coverage for the form is what matters. Clicking an attachment should open the viewer with the full mapped list and the right index. An attachments emission should reach the adapter. The returned intent should carry `reviewAction` as before, including when the action is null. If the suite has such checks, they should pass unchanged.